The shared top bar's fields have been renamed, and InterestListActivity still refers to the old name for the icon image. It no longer compiles against the bar. This screen's top bar has to build and behave as it did before: it shows the default icon, and that icon comes back when the overlay closes.

InterestListActivity sets up a TopBarView and uses its icon image in two places. In the top-bar setup it assigns btn_bar_icon_default_normal to it. In the overlay-close path it hides finishText, makes it visible again and then starts hideAnim. The top bar now exposes that image view under a new name, filterImage, so the old iconImage references fail. Other screens are moving to the renamed members in the same way: titleText, rightLayout, finish2 and the date-manage tab buttons.

The fix is a plain rename at both uses, with no change in behaviour. I could add an alias field on the top bar instead, but that would keep two names for one view and work against the rename. leftLayout, finishText and the click listeners keep their names here. Other uses of iconImage elsewhere probably need a search too. A test should check that the icon shows the default drawable and becomes visible again after the overlay closes.